Several edge cases in the seckill (flash-sale) integral goods flow are handled wrongly. When the goods-detail RPC fails or returns no data, the caller gets a success response with nothing in it, which hides the error. When the shipping configuration cannot be loaded, order building logs the problem and carries on with missing config. Store handling also misbehaves: the store-code lookup runs even when the member has no open-card store, and an empty store ID on the confirmation crashes instead of falling back to the member's store. Failures should surface clearly, and the fallbacks should work.

In the goods-detail path, the service calls seckillActivityRpcService.getGoodsDetail and, when getData() is null, returns Result.success(). It never checks isSuccess(), so a failed RPC turns into an empty success. I want any unsuccessful result, or a null payload, to return Result.failure with the RPC's own code and message, so the front end sees the real reason. The later integralGoods null check, with its "商品已下架或不存在~" message, stays for the case where the RPC succeeds but the goods are missing.

In buildIntegralOrder, an IOException from integrationShopService.getConfig is logged and swallowed. configData probably stays null, and the order gets built without delivery settings. It is better to throw a MallCommonException ("发货配置获取失败") right away than to build an order that is half configured. The store-code guard calls String.valueOf on getOpenCardStoreId(). That gives the string "null" for a null ID, so isNotEmpty is always true and the store RPCs get called with null. A plain null check fixes the guard. For setStoreId, the code only checks Objects.isNull on confirmGoodsVo.getStoreId(), so an empty string reaches Integer.parseInt and throws NumberFormatException. Switching to StringUtils.isEmpty covers both null and "". After that, java.util.Objects is unused and its import can go.

One edge case is left: if the store ID is empty and getOpenCardStoreId() is also null, intValue() still throws. Whether that can happen should be checked with the member data owners. Tests should cover these cases. A failed RPC should return its code and message. A config IOException should raise MallCommonException. A null open-card store should skip the store RPCs. An empty confirmGoodsVo store ID should fall back to the member's store.